Long-pressing a comment or reply in the comment lists opens the "more" actions menu, but the gesture is not treated as finished there. The press keeps going to the rest of the view's touch handling, so a normal click or other reaction can fire after the long press. Users should see only the actions menu on a long press, with no extra tap behaviour. This applies to top-level comments and to both reply rows in every comment list.

Each long-click listener on comment and reply rows calls performClick on the matching more button (iv_c_more_btn, iv_r_more_1, iv_r_more_2) and then returns false. In Android, returning false from onLongClick says the event is not consumed. The framework then still counts the touch as a plain click when the finger lifts, and it skips the long-press haptic feedback. So whatever click listener sits on the same row, such as the rl_r_2 click that forwards to the reply button, can run after the menu opens. The cause is the return value alone. The menu logic itself works.

The fix is to return true from every one of these listeners. That marks the long press as handled, which stops the follow-up click and turns on the standard feedback. I considered guarding the click handlers with a flag instead, but that adds state to fix something the listener contract already covers. The same pattern exists in two other comment adapters: one has the inline performClick listeners, and the other has a listener that shows CommentActionPopup itself. All of them need the same change so behaviour is consistent. A test should long-press each row type and check that the actions popup appears and the row's click action, such as opening a reply, does not.